Many screens still wrap every view lookup in an explicit cast such as (TextView) or (ListView). These casts are noise: they clutter the code and trigger redundant-cast warnings. Clean them up across the app's activities and adapters without changing any behaviour.

Throughout the market QR code screen, and the other activities and list adapters, each call to findViewById whose result is stored in a typed field or local is wrapped in a cast to the target type. Examples are listView as a ListView and the six market status and version fields as TextViews. Since API 26, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I keep the change purely mechanical. I drop the cast wherever the result goes straight into a typed field or local. That covers the holder fields, Space, EditText, ProgressBar, RadioGroup and the Activity lookups. I leave the casts on getTag() and getSystemService() alone, because those methods are not generic. I also leave the untyped this.findViewById(android.R.id.list).getPaddingTop() call as it is. This probably relies on compileSdk being at least 26, which needs a check. No new test is needed beyond the app still compiling and the screens inflating as before.